Once the view resets, the in-game clock does not seem to run during play: time moves only when it is pushed forward by hand. The clock should tick on its own so days turn over in real play. The world test should prove this, and it should not break because the clock keeps ticking.

When the view resets, the camera controller sets `GameCanvas.clockStep = 1`. `GameState` declares a `clockStep` field, and nothing reads it as far as I can tell. The clock step that actually drives time is probably `timeStep`, so the reset fails to restart the clock. I'll point the reset at `timeStep` and delete the unused `clockStep` from `GameState`. I still need to check that nothing else references it. The day-turnover test reads `health` as the clock millis. It currently asserts the value is exactly 1 after advancing by `0x5265c00 - health + 1`. That exact check only holds because the clock is frozen.

Once the clock runs, it can tick between reading `health` and the `advanceTime` call, so an exact value becomes flaky. The test should first wait until `health` rises above its starting value. That pins down that the clock runs while the world plays. After crossing midnight, it should assert day two and a clock reading under 60000, which means just past midnight. The noon check and the pack-menu wait stay as they are.